Riding a tamed horse and right-clicking it more than once makes the ride count more than once, so pet exp from distance travelled is inflated. Clicking a horse you are not riding can also count. Each actual ride on that horse should award exp exactly once.

Right now PetsteedProcedure starts a distance sample for a Horse whenever the clicking player is riding anything at all (sourceentity.m_20159_()). It records the rounded x and z positions and then queues a second sample 380 ticks later. That second sample again only checks that the player is still a passenger. So every extra click on the ridden horse queues its own sample and its own exp award. A click on a horse you are not sitting on also starts one if you are already riding something else. For a coordinate at -1 or below, the start position and the later sample both store the negated rounded value. That probably distorts the measured distance near or across the origin, so I'll store the signed value instead.

I'll require sourceentity.m_20202_() == entity both when sampling starts and when the delayed check runs. I'll also keep a ridechain counter in the horse's persistent data. Each click bumps it, and each queued task remembers its own value. Only the task whose value still matches, which is the latest click, awards exp. The other obvious option is a "sampling in progress" flag, but it would have to be cleared on every exit path, while a counter never goes stale.

The test should click before mounting, then mount and click twice. It then moves the horse from (1000, 1000) to (1150, 1060) and waits well past 380 ticks after the last click. It expects exactly (150 + 60/2) / 15 petexp.